When a picture fails to upload while publishing a post, the loading indicator stays up forever and the user gets no message. Retrying after fixing the problem should post each picture exactly once. Today earlier uploaded keys may carry over, so pictures can be duplicated.

Right now onViewClicked calls showLoading, and the only place that dismisses it is SucessResponse. The onFailure callback of the OSS PutObjectRequest only inspects the client and service exceptions. Because of that, a failed upload leaves the loading dialog on screen and gives no feedback. I'll dismiss the loading and show a short toast, "上传失败，请重试", inside onFailure. The OSS callback probably runs off the main thread, so both calls go through runOnUiThread. I'll also update the comment near showLoading so it names the failure path too.

The retry case needs its own fix. Before getOSS("0") starts, the code resets size and index, but uploadpics still holds the keys from the earlier partial run. A second attempt would then send the first picture twice. The simplest fix is to clear uploadpics next to the index reset, not to dedupe keys later.

A test should pick two pictures and delete one file so its upload fails. It should check that the toast appears and the dialog closes. Then it restores the file, publishes again, and checks that the post has exactly two resources. That test needs the toast helper made public.